The string helper's static two-argument comparison method is called `equals`, which reads like, and overloads, `Object.equals`. That makes calls in the decode-type parsing code easy to misread and is confusing for anyone using the helper. Give the comparison a distinct name, with the same behaviour and the same parsing results.

In `DecodeType`, `tryParseMultyDecodeType` and the single-type lookup trim the input and then compare it with `StringHelper.equals`. They compare against "AllSupportedTypes", against each registered type name and its alias from `TypeNameAliases`, and against `NONE.getTypeName()`. A static `equals(String, String)` on a helper class sits right next to the inherited `equals(Object)`. Readers can easily take it for an instance comparison, and overload resolution is not obvious at a glance. Renaming it to `areEqual` makes the intent clear without touching the logic. I'm renaming rather than keeping `equals` as a deprecated alias, because a lingering alias keeps the confusion alive.

The helper itself has to be renamed, and every other caller across the project has to be updated in the same change, or the build breaks. I need to check that the renamed method keeps exactly the same semantics, in particular how it treats null, since trimmed input may be null. Tests should pin down that "AllSupportedTypes" still yields `ALL_SUPPORTED_TYPES`, that both a canonical type name and its alias resolve to the same type, and that the `NONE` name returns `NONE`.